The wallet cash-out test (J47) only covers adding an Alipay account. The bank card route on the same withdrawal account screen is never exercised: picking the card type from its dropdown and filling in a phone number, card number and bank name. A regression there would go unnoticed. The test should also add a bank card for Lin, check that it appears in the account list next to the Alipay entry, and then carry on with the existing cash-out steps unchanged.

Today J47 in WalletJobsTest opens Lin's account list, taps the action button, fills the Alipay form inside menu_container, and waits for "[lin@example.com]" to show up. It then taps the first row of the recycler view to choose the account for cash-out. It then withdraws 500 votes, and also checks that withdrawals with no account or above the balance are refused. The bank card form is never touched. That form needs the account_type selector to switch types, and it has extra fields: phoneInput, codeInput and bankNameInput.

I'll add a second account right after the Alipay one, in the same style. I tap action, tap account_type, and pick type1 from the popup that opens. The popup window isn't part of the activity's view tree, so I reach it through Robolectric's shadowOf(application).getLatestPopupWindow(), which needs the static import of Shadows.shadowOf. I'm assuming type1 is the bank card choice; that still needs a check against the popup layout. Then I fill phone "13800000001", card number "6222020000000001" and bank "ICBC", submit, and wait until the list text contains "[13800000001]".

The tricky part is order. The later steps tap getChildAt(0) and expect the cash screen to show "[lin@example.com]". So the Alipay account has to stay first after the bank card is added. If the backend returns newest first, this breaks, and that should be checked. The test pins down that a bank card can be added and is listed, and that the existing cash-out still works with two accounts present. The Javadoc gets a note about the bank card.